The news feed screen crashes when opened before any event info has been stored locally. It assumes at least one event info record exists and reads the first one to decide whether the Facebook and Twitter tabs appear. With an empty table, opening the screen fails instead of loading. The Twitter tab check also reads the first record even when there is no result at all. The screen should open in every case. With no stored event info it should show only the Feeds tab, and when a record exists the Facebook and Twitter tabs should appear just as they do now.

In the view setup, the fragment gets all `EventsInfoResponse` rows through `mRealmDBUtility.getAllFields` and keeps them in `mRealmResultsEventInfoList`. The method that builds the title map and the one that builds the tab icons, `setUpTabsIcon`, both decide whether to add the Facebook and Twitter tabs by reading `get(0)`. A comment there says the table must hold at least one row before the fragment is shown, but nothing enforces it. If the table is empty, `get(0)` throws and the screen crashes.

There is a second problem in the Twitter condition in both places. It is an OR of two clauses. Only the Twitter id clause checks for null first. The hashtag clause calls `mRealmResultsEventInfoList.get(0).getTwitterHashTag()` directly. So even when the list is null, the first clause short-circuits to false and evaluation falls through into the unguarded hashtag read. The Facebook condition is already guarded by the null check alone.

The code already treats null as "no event info", and every condition starts with `mRealmResultsEventInfoList != null`. So I will turn an empty result into null right after the query, only when it is non-null and `isEmpty()`. Then the existing guards cover the empty case with no extra checks. I could instead add `!isEmpty()` to each condition, but that means editing four or more long expressions in two methods and risking a missed one. Normalising once keeps the meaning of the field simple: null means no usable record. The list is only read for `get(0)` in these checks, as far as I can tell, though I still need to check the rest of the class for other uses of the field. Any such use already has to handle null, since the query could return null before.

For the Twitter condition I will add the same null guard to the hashtag clause in both the title-building code and `setUpTabsIcon`. I am keeping the OR structure so the tab still shows when only the hashtag is set and the id is empty. I will also replace the old comments: one says a row must exist, the other says the hashtag half sits outside the null check. The new comment should say that with no stored event info only the Feeds tab shows.

A few edge cases need thought. `getAllFields` might itself return null, and the normalisation leaves that as is. The result is a live Realm collection, so if rows arrive after the screen opens, dropping the reference means the tabs will not pick them up. The tabs are built once at setup anyway, so that behaviour does not change. The two methods must stay in step. `setUpTabsIcon` indexes tabs with `getTabAt(++count)`, so the title map and the icon code must agree on which tabs exist, or a missing tab would throw. Applying the same conditions in both places keeps the counts matched.

Tests should cover five cases. First, open the fragment with an empty `EventsInfoResponse` table and confirm it loads with only the Feeds tab. Second, a row with only a Facebook id gives Feeds and Facebook. Third, a row with only a Twitter hashtag still gives a Twitter tab. Fourth, a row with only a Twitter id gives Twitter. Fifth, a row with all fields empty gives just Feeds. In each case the tab count should match the adapter's page count and the icon setup should not throw.